Gratitude entries are serialized to JSON through an unclear call chain, B0.k_2().f(entries), before they are stored. Nobody can tell what format it produces or who owns it. JSON serialization here should use the project's standard, recognizable JSON library so it can be read and maintained.

In GratitudeInsertionAdapter, the bind step turns value.entries into a string with B0.k_2().f and always binds it at index 2 with bindString, never NULL. What B0.k_2() returns is unclear. It is probably a shared Gson-like instance, but the name says nothing. The same call appears in GratitudeUpdateAdapter, in the circle-join log message and in the note presenter, so I want to replace it everywhere at once. I will use a plain Gson().toJson(entries). A cached singleton might look tempting, but a fresh Gson is cheap enough for one call per row. Gson is also already what these objects are shaped for.

The risk is output drift. If B0.k_2() carries custom settings such as null handling, type adapters or pretty printing, stored JSON could change. Reading it back through GratitudeConverter would then differ, so I still need to check that. A test should round-trip a Gratitude with empty and non-empty entries through insert and read. Insert and update must produce the same string.